In BaseChatListFragment2, onViewCreated names its view parameter "data" and its saved list state "data1". These names mislead anyone reading or changing the code. Give them clear names so the method is easier to follow, with no change in behaviour.

Right now onViewCreated takes the fragment's root View as a parameter called "data". It passes that to super, bindViews and initControls. It then stores the result of getState() in an ItemGroup called "data1". If that group is non-null it calls renderList with it; if not, it asks getActionListener() to call onLoadRequested. Nothing is broken. The trouble is the names: "data" hides the fact that this is a View, and "data1" says nothing about holding the existing list state.

I'll rename the parameter to "view", which matches the usual Fragment signature, and the local to "state", which matches getState(). This is a pure rename inside one method. Both names are local, so no caller or subclass is affected and nothing else needs to change. No new test is needed. The existing behaviour should still hold: a non-null state renders the list, and a null state triggers a load request.